Switching days quickly on the day's activities screen can show the wrong data. A slower load for an earlier date can finish after the load for the newly selected date and overwrite its lists. A load that has been superseded can also surface as an error. Separately, a failed activity update leaves the loading indicator spinning. The screen should always show the latest selected day and never a stale or spurious error, and loading should clear after a failed update.

Each date change clears the play and scheduled lists and starts a new coroutine in `viewModelScope` that calls `activityRepository.getActivitiesForDay(date, true)`. Nothing ties these launches together, so several can be in flight at once, and whichever returns last wins. I want to keep a handle to the current load and cancel it before starting the next. Cancelling alone is not enough. Per the existing behaviour, the repository catches the cancellation and returns it as an `Error`, so the cancelled coroutine would carry on and push that exception into the state holder. Calling `ensureActive()` right after the suspend call stops a cancelled job before it touches any further LiveData. I prefer this to tagging results with the requested date and comparing, because cancellation also stops the useless work. The cancelled job will not reset `_loading`, but the newer job sets it to true and resets it itself, so the indicator still ends up correct.

In the update path, the `Error` branch only posts the exception. The loading flag was probably set to true earlier in that function, so it needs to be set to false there too. Tests should fire two date selections where the first repository call resolves after the second. The lists should end up holding the second date's activities, and no error should be emitted. A failing `updateActivity` should leave `loading` false.